In the interstitial ad cache's failure-retry path, the local holding the preload interval is called `time1`. The name says nothing about what the value is. Rename it to something that reads as the retry delay. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the ad and login code.

After a failed load, the retry code reads `getAdPreloadingIntervals(AdType.INTERSTITIALFULL)` into an int named `time1`. If it is positive, the code starts a thread that sleeps for that long. The comment above explains the zero-or-negative case. A reader has to trace the call to learn that `time1` is the preloading interval, and the trailing "1" hints at a sibling variable that does not exist here. I'll rename it `interval`, which matches the getter and the comment's wording, and update its two uses: the `> 0` check and the `Thread.sleep` call. The same kind of rename is happening elsewhere, such as `level` in place of `todayAdCount` and `totalTureAnswerTv`.

The variable is captured by the anonymous Runnable, so it has to stay effectively final. It is assigned only once, so the rename keeps that true. The comparison, the sleep value and the non-positive path are left alone. Since nothing observable changes, there is no new test to pin down. The check is that it compiles and that existing retry behaviour is unchanged.